Several files import AppCompatResources under the alias DrawableLoader, and one also imports ViewBindings as ViewFinder. These aliases hide which library API is being called. That makes the code harder to read, search and compare with the library documentation. The real class names should be used throughout, with no change in behaviour.

In this listener, the collapse branch hides binding.recyclerView and sets the arrow-down icon on binding.header.sportExpand. It does this through DrawableLoader.getDrawable, which is only an import alias for androidx.appcompat.content.res.AppCompatResources. The same alias appears in several adapters and view holders. A fragment also aliases ViewBindings as ViewFinder for its chain of findChildViewById lookups. Nothing is wrong at runtime. The names just obscure the API, and anyone grepping for AppCompatResources misses these call sites.

The fix is purely mechanical. I drop the "as" clause on each import and rename every use to the real class name. Keeping the alias and adding a comment would not help searching. I leave the other aliases in this file, such as OddsRowListener and StageItemViewHolder, for now. The try/catch around getDrawable stays as it is. No behavioural test is needed. Compilation is the check, and I still need to search the files not covered here for any leftover DrawableLoader or ViewFinder references.